In the delivery order list, a failed request shows the empty placeholder and stops load-more even when orders are already on screen. A later page that comes back empty can also wrongly show it. The placeholder should appear only when no orders are loaded.

Right now `onError` always sets `delivery_orderListEmpty` to VISIBLE and calls `finishLoadMoreWithNoMoreData()`. If a load-more request fails after a few pages are loaded, the empty view covers real rows and paging is shut off for good. I'll wrap both calls in an `isEmpty(orderList)` check. Then an error with nothing loaded still shows the placeholder, and an error with rows on screen leaves them and paging as they are. I check the accumulated `orderList` and not the page number, because the list is what decides whether there is anything to show.

In the success path the empty test currently keys on `pageNum == 1`. I'll switch it to `!isLoadMore`, which matches the existing comment's intent of first load versus appended page. That way a refresh or first load that returns nothing shows the empty view, and an empty appended page does not. I should confirm `isLoadMore` is set correctly on refresh. Tests should cover: an error on the first load shows the placeholder, an error during load-more keeps the rows and load-more enabled, and an empty later page hides the placeholder.